There are no end-to-end tests for the shipped templates in settings/data/templates. We want a test in another package that runs a real server with a servlets file and requests those pages. It should reuse the server test's helpers for writing files and reading responses rather than copy them.

W3ServerTest already has two handy static helpers. write puts text into a file as 8859_1 bytes. response reads one HTTP reply into a map: the status line under the empty key, headers by lower-case name, and the body under "body". Both are package-private today. The new template test sits in FI.zentebex.xml, not FI.zentebex.server, so it cannot call them. I could duplicate them in the xml test, or move them into a shared test utility class. Making them public is the smallest step, and it keeps one parser of responses for both suites. The field declarations and method bodies stay as they are.

The caller leans on the exact behaviour. It reads the body under "body" and the content type under the lower-case key "content-type". It also writes mime_types and servlets files with write. So neither helper's contract should change. The real check is the new test passing with a server bound to 127.0.0.1 on a free port.